DirPlanVM no longer builds against the current toolkit code. It imports CampaignApi and CampaignListEvent from an old package path, while the other campaign view models are being moved onto the single app.device.toolkit location. It also reaches URL parsing and the cached account through a `helper` accessor that the other callers are dropping in favour of calling UrlUtils and TelnenorAccountCache directly. I want DirPlanVM to compile against the unified toolkit packages and the direct utility calls, and to behave exactly as it does now.

DirPlanVM gets CampaignApi from app.device.core.toolkit.api and CampaignListEvent from app.device.core.toolkit.campaign.event. Across the campaign screens, the same types come from several different paths today: app.core.main.toolkit, app.shared.core.toolkit, and this one. They are all converging on app.device.toolkit.api and app.device.toolkit.event. So the fix is to point both imports at those paths rather than keep an alias or a re-export under the old package, which would only keep the split alive. I still need to check that the consolidated CampaignListEvent has the members DirPlanVM uses.

The utility calls have the same kind of problem. parseQuery is reached through UrlUtils.helper, and loadAccount through TelnenorAccountCache.helper. Every Kotlin caller is switching to UrlUtils.parseQuery and TelnenorAccountCache.loadAccount. The Java activity uses UrlUtils.UrlHelper.parseQuery, so UrlUtils is probably a Kotlin object or companion that Kotlin can call directly. I will follow the Kotlin form in the applyUrl parsing, in loadWaitApplyList and in uploadCampaignApply.

Behaviour must stay the same. Entries with an empty applyUrl are still skipped by the TextUtils.isEmpty check, though they still count toward waitApplyCount, and a null applyUrl is skipped by the same check, so its fallback to an empty string is never reached. A missing account still yields an empty memberId through `?.memberId ?: ""`. A test should pin down three things: campaignId is extracted from an applyUrl query; an empty applyUrl adds no entry to the list but still counts toward waitApplyCount; and both request builders send an empty memberId when no account is cached.